The graph properties modal view and related graph and solution helper code carry redundant clutter: variables declared and then reassigned straight away, temporary copies that only forward a value, and needless casts. This adds noise and compiler warnings. The code should be tidied without changing behavior.

In GraphPropertiesModalView, the Cancel button is declared as null and then assigned on the next line. Elsewhere a local string `id` only copies `viewID` before calling `PartManager.showView`. Neither does anything, so I'll declare the button with its initializer and pass `viewID` directly. The same cleanup applies across the other graph and solution files. Casts on `getViewInfo`, `getPaneInfo` and `getAxesProps().get(0)` appear redundant because those calls already return the target types, so the casts can go along with an unused `AxesProp` import. I should check each return type before dropping a cast.

The `aTargetSolution` copy in SolutionHelper existed so an inner class could use it. Removing it relies on `targetSolution` being effectively final, so I need to confirm it is never reassigned, before or after the anonymous `run()` captures it. If it is, the build will fail. No behavior change is intended, so existing tests plus a clean compile should cover it.